The Javadoc on LoadingScreen's fields has drifted from the code. The note on maxProgress points at a fixed source line number, and the note on screenIndex says value 3 leads to a splash screen when it starts the game. Please correct both so readers aren't misled.

Two Javadoc comments in LoadingScreen are wrong or fragile. The maxProgress note says the bar's width "at line 404" divides by 100. A hard line number goes stale as soon as anything above it moves, so I'll point to the bar-width calculation in draw instead. That stays true however the file shifts. The screenIndex note lists 3 as "splash". From how the post-loading transition is used, 3 leads into the game. Values 1 (intro) and 2 (menu) and the "any other value stays here" rule stay as they are.

This is comment-only work with no behaviour change. It goes with similar wording fixes elsewhere, such as Soldier's class doc now calling it a soldier rather than a tower, and its paint comment now naming updateScreenPosition. I still need to check the draw method to confirm it really divides the bar width by 100 and that index 3 enters gameplay. There is nothing here for a test to pin down.